Adding ids to the ad feed top-user list, either through addAdFeedTopUser or through updateAdFeedTopMC with ACTION_ADD, puts the new ids in front of the stored ones but never removes duplicates. An id that is already in the list ends up stored twice, and the stored list keeps growing with no limit. Both paths should keep new ids first, keep each id only once, and store no more than the configured maximum. Otherwise the top list and the ids read back from it stay cluttered with repeats.

Right now both merge paths do the same thing. They tokenize the stored comma-separated value into a List<Long>, call addAll(0, …) with the incoming ids, and write the joined result back. Nothing checks for ids that are already stored, and nothing checks for repeats inside the incoming batch. So re-adding an existing user leaves two copies, one at the front and one at its old position, and the value has no upper bound on length.

I'll build the merge in a LinkedHashSet. I seed it with the incoming ids first and then add the stored ids. Insertion order puts the new ids at the front, and an id that is already present keeps its new front position while its old copy is dropped. Repeats within the incoming batch collapse as well. A plain HashSet is already imported, but it would lose the ordering the callers rely on, and checking contains() on each element of a list is clumsier for the same result. After the merge I convert to a list and keep only the first maxLen entries, so the oldest tail is the part that falls off. maxLen is probably already defined in the class for this list, but I should confirm it means the stored length. subList returns a view, which is fine here because it only feeds toArray before the join. The two code paths should share the exact same semantics, so I'll apply the identical merge to both.

The test should re-add an id that is already stored next to a new one, for example adding d together with b while b is present. After deleting a, the list should read d, b, c with no second b. The same check applies to updateAdFeedTopMC adding e with d, which later leaves exactly e, d after b and c are deleted. A case that exceeds maxLen would also be worth pinning down.